The WebChromeClient instrumentation classes have opaque names, so a_2, b_2 and d_2 tell a reader nothing. Every callback task, including the new-window one, calls single-letter static helpers such as d_2.z and a_2.a, which hides which WebChromeClient callback is being forwarded. We want readable class names, and dispatch that plainly names the callback it reaches, so the routing can be reviewed and maintained.

CreateWindowTask holds a WebChromeClient, the view, the two flags and resultMessage. Its call_2 switches on kind. Kind 0 casts the client to d_2 and calls d_2.z. Every other kind casts to a_2 and calls a_2.a, passing all arguments through unchanged. Nothing in the names shows that this is onCreateWindow. The interface it implements, b_2.b_3, is just as opaque. I plan to rename the three classes to InstrumentedWebChromeClient (was d_2), ProxyWebChromeClient (was a_2) and WebChromeClientDelegate (was b_2). I also want to call onCreateWindow on the cast client directly instead of going through a static helper. Since both classes are WebChromeClients, the real override is the clearest target. Before doing that, I need to check that each class's onCreateWindow override does what its static helper did, so that the rename does not change behaviour. I am leaving the nested interface names b_3 and a_2 alone for now.

The kind-to-type rule stays as it is: kind 0 needs the instrumented client, anything else needs the proxy, and a mismatch still throws ClassCastException. I am updating the comment to use the new names. The same rename reaches the sibling tasks (file chooser, JS prompt, console callback, progress), and other call sites probably need the same edit. A test should check that kind 0 and a nonzero kind each reach the matching client's onCreateWindow with the same arguments. It should also check that call_2 returns that client's return value unchanged.